LoadingDialog still builds its Lottie loading animation through the old LottieDrawables helper in the animation package. That helper is being retired in favour of the shared utility that now holds createLottieDrawable. The dialog should use the shared helper and show exactly the same animation as before.

Right now LoadingDialog imports animation.LottieDrawables and calls LottieDrawables.createLottieDrawable. It passes the result of w4.f_2.a(cacheKey, new MediaTask(json, 2, cacheKey), null), along with configuration, a new EmptyCallback and a new LambdaDispatch(15), and then sets the drawable on the BeImageView. The createLottieDrawable helper now lives as a top-level function in utils, exposed to Java as JamesUtilsKt. So this call site and its import need to point there. The arguments stay exactly as they are, including the cache key built from the JSON's hashCode. That keeps caching, the callback and the dispatch unchanged. Nothing else in the dialog changes: it still cannot be cancelled and has no cancel listener.

I am only swapping the import and the qualifier. Other files are getting the same kind of package moves. Any remaining callers of the old LottieDrawables class still need a look so the build doesn't break. A quick check that the loading dialog still shows the animation from the same cache key is enough.